The view-binding classes for the fragments, such as GameHallListFragment_ViewBinding, call the binding helper through cryptic single-letter names like Utils.c and Utils.a. Nobody reading or debugging these classes can tell which call finds a view and which also checks its type. They should call the helpers by their descriptive names so the binding code reads clearly and stays consistent across every fragment.

In GameHallListFragment_ViewBinding the constructor binds mLayoutLoading, mLayoutError, mLayoutEmpty and mList with Utils.c, passing the source view, an id, a description string and an expected class. It gets the retry and refresh buttons with Utils.a, which takes no class, before attaching DebouncingOnClickListener handlers that forward to target.onViewClicked. From the arguments, c is probably the typed "find required view as type" lookup and a is the untyped "find required view" lookup. So I map c to findRequiredViewAsType and a to findRequiredView. I keep every id, field description and class argument exactly as they are, and I leave the listener wiring and the retryButton and refreshButton fields alone. Behaviour should not change, only readability.

The same odd naming shows up in the sibling binding classes: GameHistoryLotteryFragment and HistoryOrderFragment use Utils.c and Utils.a, and the Subscription, SubscriptionDetail and BlackList bindings use butterknife.a.g_2 along with unclear annotation names. I rename all of them together so none is left on the old names, which probably go away from the helper class. I still need to confirm that butterknife.internal.Utils really provides both methods with these signatures and that nothing else calls c or a. A test should inflate each fragment's layout and check that the fields are non-null and of the declared types, that clicking retry or refresh reaches onViewClicked, and that a missing id still fails with the field description in the message.